Button rows in dialogs look too tight on high-DPI screens. The gap between adjacent buttons is applied unscaled in one path, while the gap before the leading control and the configured spacings are scaled. On scaled displays the buttons bunch together and the row looks inconsistent. The gap should scale the same way everywhere. The file should also compile against the renamed DPI and margins helpers.

In ButtonRowLayout the loop that adds buttons computes a `scale` from the container and multiplies a pending gap by it through `addSpacing(gapSize * scale)`. The fallback branch calls `addGap(sizes.getButtonGap())` with no scale, even though DialogMetrics documents `getButtonGap` as unscaled. `addLeadingControl` already multiplies the button gap by the scale. So this path is the one that is off, and it shows only when the scale is above 1. The fix is to multiply by the `scale` already computed in that method. Scaling inside DialogMetrics would clash with `getInsets`, which scales itself from a panel argument, and the getter has no panel to scale from.

The DPI helper's `getScale` is being renamed to `scale`, and the cell-constraint type is replaced by `GridMargins`. The `cellData` field and both call sites have to follow. How `cellData` is initialised still needs a look. A test should fix the gap between two buttons at the button gap times the scale, and it should be checked at more than one scale value.